The event maintenance tool moves a whole-day event that spans several days too far. It is meant to shift each event once, but a two-day holiday ends up moved once for every day it covers. Users who run the tool on their calendar get multi-day events landing on the wrong dates. Each event should be moved exactly once, whatever its length.

In CalendarEventMaintenance the tool walks every day of the month, up to getActualMaximum(DAY_OF_MONTH), and gathers each day's events into a LinkedHashSet<EventModel>. The comment says a multi-day event comes back once per day it spans and that the set keeps it only once. That only holds if EventModel equality matches those copies. EventModel has no equals, and each day hands back a fresh copy, so every copy stays in the set. The event then gets shifted once per copy. I keep the LinkedHashSet so first-seen order is preserved, but I add a copy only when none with the same id is already present. A linear scan with none is fine for one month of events. I could give EventModel an equals instead, but that would change behaviour everywhere the model is compared. The comment also needs rewriting to describe the new rule.

For the test, I add a second whole-day event, "Long weekend", from 20230317 to 20230318 next to the existing one-day "Holiday trip", and wait until both exist. After the tool has moved "Holiday trip" from the 10th to the 11th, I idle a little longer so any extra moves would finish. Then I assert that "Long weekend" starts on the 18th, one day later, not two.